The identifier type we call CardId is used for far more than payment cards. Across the order flow it also holds coupon and campaign ids, the internal tariffs rule id, excluded driver ids and created order ids. Anyone reading signatures such as the excluded-drivers set or the created order id is told these are cards, which they are not. That makes the code misleading and easy to misuse. The shared identifier type should have a neutral name that fits every kind of entity, with behaviour unchanged, so that the types say what the values really are.

In BaseOrderPresenter, CardId is the element type for the payment ids model value. It is also both halves of the coupon pair, which holds the coupon and its campaign. The TARIFFS_RULE constant, built from the string "tariffs", uses it too, as does the list of card ids gathered while building the tariffs OfferRule. So does the abstract getExcludedDrivers set, which is clearly about drivers. The presenters that talk to this class use the same type for created order ids. Pricing uses it for campaign ids and compares them with rule.cardId. So one value type already serves as the generic id for orders, drivers, campaigns, rules and cards. Only the name is wrong.

I could split this into separate types per entity, such as an order id, a driver id and a campaign id. The code argues against that. OfferRule.cardId holds both the tariffs rule id and campaign ids, and Pricing.ruleOf finds a rule by calling equals on that field with a campaign id. TariffResult collects candidate card ids into the same kind of list that the payment ids accept. Splitting the type would mean redesigning those shared fields, not just renaming. Java has no type alias, and keeping CardId as a subtype would keep the confusion alive. So I rename the class to EntityId and leave its contents as they are.

Equality has to stay exactly as it is. Ids go into HashSet and singleton sets, and they are looked up with contains and removed with remove in hasUnassignedPayment. Created order ids are matched with equals against order.getOrderId(), and campaigns are matched by equals in Pricing. If value equality or hashCode changed even slightly, the add-card check and the rule lookup would quietly break. Field and accessor names such as rule.cardId and getCardId() stay as they are for now. Renaming them is a wider change and can follow separately.

Every user of the type has to move together, because a partial rename will not compile. In this file that means the model values, the getters getPaymentIds and getCoupon, the TARIFFS_RULE constant, the local list in the tariffs rule builder, and the abstract getExcludedDrivers. Subclasses that implement getExcludedDrivers must change their signatures as well. PaymentMethodsRequest, Pricing, TariffResult, CouponSelectionPresenter and CreateOrderPresenter change alongside, including explicit generic witnesses such as Collections.<CardId>emptyList(). Other callers probably exist, so I will rely on the compiler to find them.

This is a rename, so compiling cleanly is the first check. Tests should also pin down behaviour. Two ids built from the same string must be equal and hash the same. The rule lookup by campaign id must still return the matching rule's card ids, or an empty list when none match. In hasUnassignedPayment, ids [A, B] with only card A known should still leave B and show the add-card dialog. Finally, a created order should still be recognised by its id.